The partners section has no test covering its home list of partnership kinds. Nothing checks that the list shows all five roles, that the "Вакансии" row is in the right place, or that tapping a row opens that role's poster inside the partners' own navigation host and then the form. Without this, a regression in the flow from the home list to the poster and on to the form could slip by unnoticed. A Robolectric test should pin this path down.

The existing partners tests already confirm that selecting the partners drawer item lands on partnersHomeFragment inside partners_nav_host. None of them goes further into the list. I plan to add one test that reuses the same setup: it logs a seller in through main, selects R.id.partnersFragment in MainActivity.navigationView, idles the main looper and lays the views out through PartnersSteps.layout. It then checks that partners_home_recycler_type has 5 items and that row 3 has the title "Вакансии" in services_main_item_title_tv.

Next the test clicks that row. It asserts that the inner destination of partners_nav_host becomes partnersBecomePartnerFragment, which checks that navigation stays in the partners' host. It asserts that become_partner_title_tv shows R.string.vacancies. Finally, clicking become_partner_second_btn should lead to partnersFormFragment. I give the test a fresh phone and email pair so that its user does not collide with the other tests. PartnersSteps probably needs rowText and clickRow helpers for RecyclerView rows. I still need to check whether these exist or must be added.